The catalogue jobs test class has drifted out of shape. Its imports are out of order, with a stray blank line splitting the java.util group. It keeps a JSON-dumping helper that nothing calls, and it spells out java.util.ArrayList in full inside one helper. The product-with-photo job repeats, step by step, the open-add-dialog-and-pick and tap-save sequences that the other jobs share. The card-add job types a validity of 180, which probably does not match what the card form expects. I want the file cleaned up and the card job using a realistic validity, with every job still passing.

The catalogue jobs class drives the goods, project and card screens under Robolectric and checks the backing store. Over time it has become untidy. GoodsManageActivity is imported after StoreOrderDetailActivity instead of in alphabetical order. ShadowActivity sits after the Bluetooth shadows. javax.imageio.ImageIO is wedged between java.util.HashSet and java.util.List with a blank line that splits the java.util group. None of this breaks anything, but it makes every later edit to the import block noisy, so I'll put the imports back in order and add a proper java.util.ArrayList import.

With that import in place, the titles helper no longer needs to write new java.util.ArrayList<>() in full. It can use the short name like the rest of the file. The static json(RecyclerView) helper serialises adapter data with JSONObject.toJSONString, and nothing in the class calls it any more. I'll delete it rather than keep it around for debugging. data(list) is still there, and assertions already read rows through it. JSONObject itself stays imported because row(...) results are JSONObjects.

The product job, j64_addProductWithPhotoAndNewCategory, is the odd one out. By hand it clicks iv_add on the page, grabs the latest dialog, picks ll_goods, confirms, and then takes the next activity. Later it clicks btn_save and calls settle(). It also reads the kind label through add.getWindow().getDecorView() rather than the activity. The other jobs go through shared helpers: addFrom for the choose dialog, save for the save-and-settle step, and a text overload that takes an Activity. I'll switch j64 to those so all jobs open and save forms the same way. I still need to confirm that each helper does exactly what the inline steps did. In particular, addFrom must confirm with btn_confirm and return the started activity, and save must settle the looper before toast() is read. If save does less than that, the "添加成功" toast and the isFinishing assertion would become flaky. That is the main risk of the refactor.

The card-add job types "180" into et_limit and then expects the stored card's effective field to be 180. That looks like a day count. The form probably takes a smaller unit or caps the value, so 12 is the realistic entry. I'll change both the typed value and the assertion on card.getIntValue("effective") together, so the test still checks the value passes through unchanged. I should check the card form's validation for et_limit to make sure 12 is accepted and not rejected or rescaled before saving. The rest of the job stays as it is: the kind "次卡", the price 800, the two bound items with countnum 5 and 1, the "新增成功" toast, and the two rows in the card list.

Other job classes are being tidied along the same lines, with imports reordered and obsolete setup dropped. I'll keep this class consistent with them and add no new behaviour here.

What the tests should pin down is unchanged apart from the validity value. j64 must still show three kinds in the kind list, set tv_kind to "护肤品", and save product P100 with a success toast and a finishing activity. The card job must persist effective as exactly what was typed. After the cleanup, the whole class should compile with no unused imports and pass as before.